In the search view, the local variable that holds the light typeface for the query field is misspelled as "lightFront". The misleading name makes the code harder to read. It should be renamed so that it describes what it holds, with no change in behaviour.

In the IncludeSearchView constructor, the code loads R.font.eci_font_light through ResourcesCompat.getFont and stores it in a local called lightFront. It then applies that typeface to the appcompat SearchView's internal query TextView, which it finds by androidx.appcompat.R.id.search_src_text. "Front" is a typo for "Font". This is part of a wider readability cleanup: elsewhere, misleading local names and bare literals such as 0 are being replaced with names that say what the value means.

The fix is a plain rename to lightFont in the declaration and in the single setTypeface call that uses it. The variable is local, so nothing outside the constructor refers to it. Runtime behaviour is unchanged: the same font resource is loaded and applied to the same view. There is nothing new for a test to check. A build that compiles is enough.